When a recording starts, the live tracking notification service is launched and must promote itself to the foreground. If the system refuses that, for example because location permission is missing, the failure is only logged and the service keeps running without a foreground notification and without its ticker. The service should stop itself when it cannot go foreground, so it does not linger as a useless background service. A test should cover this.

Right now startForegroundNotification wraps channel creation, notification building and startForeground in one try block. On any exception it logs the error and returns, so the ticker never starts. The service itself stays alive in a started state and does nothing. The companion start method returns null as soon as the system accepts the start request. Its comment suggests success, but the service can still fail afterwards in onStartCommand, for instance with a SecurityException when location permission is absent.

The simplest fix is to call stopSelf in that catch block. The catch already covers every step that can fail, so stopping there handles all of them. I prefer this to pushing the failure back to the caller through start's return value, because the caller has already returned by the time onStartCommand runs. I also need to update both KDoc comments. start's comment should say null means the request was accepted, and that the service stops itself if going foreground fails. The private method's comment should mention the stop.

For the test in RecordTest, I start a recording through GpsSession and wait for TrackState.START. Then I pull the started-service intent aimed at LiveTrackingForegroundService from the Robolectric shadow application. I build the service from that intent and make startForeground throw a SecurityException via the shadow. After startCommand, the test asserts isStoppedBySelf and then destroys the service. This pins down that a refused foreground leads to self-stop rather than a lingering service.